The CustomDialog API uses one method name, setViewText, for unrelated jobs. On the Builder, setViewText(width, height) sets the dialog window size. On the dialog, setViewText(viewId, 8) hides a view. Anyone reading the share-IPC and related screens cannot tell what these calls do, and it is easy to pass the wrong arguments without noticing. I want the sizing call and the visibility call to have names that say what they do, and every screen that shows these dialogs should use them. Dialogs must look and behave exactly as they do now.

Right now each dialog in this activity is built through CustomDialog.Builder. showCancelInviteDia, showChannelLimitDia, showShareLimitDia and showShareUpgradeDia all end their chains with setViewText((int) (mDensity * 320.0F), -2) before create(). That pair is a width scaled from 320 by screen density, and -2, which is WRAP_CONTENT for the height. So this setViewText is really about the window size, not text. On the built dialog, showShareLimitDia also calls showDialog.setViewText(R.id.iv_share_upgrade, 8), where 8 is View.GONE. That call hides the upgrade image and has nothing to do with text either. The overloaded name hides two very different operations behind a text-sounding verb. Both sit right next to setViewTextString, which really does set text.

The fix is to give each operation its own honest name on CustomDialog and its Builder. Builder.setWindowSize(width, height) takes the sizing role, and the dialog's setViewVisibility(viewId, visibility) takes the hiding role. I could add these as aliases and leave setViewText in place. I prefer renaming outright, because then no caller can keep using the confusing form. The compiler will then point at every call site that still needs updating. IvyShareIpcActivity, ShareWithFamilyActivity and IOTRuleManageActivity build the same kinds of dialogs and have to move over too, along with any other users the compiler finds. The arguments stay byte-for-byte the same: the same density-scaled 320 width, the same -2 height, and the same 8 for the image. Dialog appearance should not change at all.

There is a second, smaller adjustment riding along. The empty destroy() override here is declared protected, and it has to become public. That suggests the declaration in BaseActivity is public, or is becoming public, alongside this work. Java does not allow an override to narrow access, so every subclass overriding destroy() has to be widened to match. The sibling share activities need the same change. BaseActivity itself and any other subclasses still need a look so nothing is left protected. The body stays empty.

For edge cases, order within the builder chain does not matter. ShareWithFamilyActivity sets the window size before setViewTextString, and this file does it after, so the rename has to work wherever it sits in the chain. It must keep returning the Builder. setViewVisibility must keep accepting the raw int 8 that callers pass today, so it takes an int visibility rather than a boolean. The width depends on mDensity being initialised before these dialogs are shown. That is unchanged and unaffected.

Test-wise, I would pin down behaviour rather than names. A dialog built with setWindowSize(w, -2) should end up with its window width w and height WRAP_CONTENT. setViewVisibility(R.id.iv_share_upgrade, View.GONE) should leave that ImageView GONE while the text and the OK button stay visible. Clicking the OK or cancel button should still dismiss the dialog. A compile of the whole project is itself the check that no old setViewText sizing or visibility call, and no protected destroy() override, survives.